The booster icon composables carry misleading names and leftover dead locals. In the undo and add-flask branches, the booster object is held in a variable named `flaskOffset`, even for the undo booster. The count shown on the button is held in `rotationCount`, though it is the badge number, not a rotation. Each icon-building block also reads an unused default path value, which forces an otherwise unneeded import. Rename these so the code says what it holds, and drop the unused reads, keeping rendering and click behaviour exactly the same.

`AnimatedIconContent.invoke` switches on `kind`. Kind 0 casts `state` to `UndoBooster`, and every other kind casts it to `FlaskBooster`. Both branches then do the same work. They fade the icon to 0.2 alpha when `remaining <= 0` and `used != 0`, otherwise they use `alpha`. They build and cache a vector icon on first use. They compute a count that is null unless `remaining` is positive. They memoise a click lambda keyed on `animate`, the booster and `onClick`. Finally they call `OutlinedIconButtonRotatable`.

The cast booster is called `flaskOffset` in both branches. For the undo booster that name is plainly wrong, and even for the flask it describes no offset. The nullable count passed as the third argument is called `rotationCount`. The comments nearby say it is the number the button shows, or does not show at zero. So it is really a badge count. These names make a reader think the code is about positions or rotation, when it is about which booster was tapped and how many uses remain.

Inside each `if (icon == null)` block there is also `val defaultPath: M_2 = H_2.a`. That value is never used. The builder, the fill and the path list are built without it. The `j0.H_2` import exists only for these two reads. Removing both reads lets the import go too. `M_2` is still needed as a type elsewhere only if it is referenced; I'll check for a leftover import warning but won't touch it otherwise.

I'm choosing a straight rename plus dead-local removal over merging the two branches into a shared helper. The branches do look alike, but they differ in the cached icon field, the path construction, and the composer group keys passed to `Q` (-844950608 vs -844921840). Folding them together risks changing slot-table structure and recomposition behaviour. The goal here is readability with zero behavioural change. The renamed `booster` must stay the captured value in the click lambda and stay the key passed to `$composer.h`, so the memoisation still invalidates when the booster object changes.

The same pattern appears elsewhere, and I'll fix it in the same pass for consistency. `SwapIconContent` has the same unused `defaultPath` and misnamed `rotationCount`, plus an unused `buttonDefaults` read. `MenuComposable` and `ChoiceListContent` each read an `arrangement` value that the column measure policy never takes. Each of these reads is a bare static field access assigned to a local that nothing uses. I should confirm that none of those accesses exists to force class initialisation with a side effect. If one does, dropping it could change ordering, though that is unlikely for simple constant holders.

No logic changes, so tests should pin down behaviour that must stay put. Kind 0 and other kinds both render with the badge showing `remaining` when it is positive. The badge is absent at zero or below. Alpha is 0.2 only when `remaining <= 0` and `used != 0`. A click invokes `onClick` with the right booster only while `animate` is true. The icon is built once and reused across recompositions. A compile check covers the dropped import.